The logged-in user accessor on the application object is called getUser_2(), a name that says nothing about what it returns. It is used across many screens. We want every caller to use a clearly named getUserBean() accessor so the code is easier to read and maintain.

The change-password screen reads the current user from MyApplication.app.getUser_2() in two places. In onCreate it takes the userId when the user object and its userName are non-null. In setupView it pre-fills EdTel with getPhoneMob() under the same guard. The unclear suffix on getUser_2 hides the fact that this is simply the stored user bean. The same call is scattered through QrCodeActivity, UserContextActivty, UserMessageContextActivty, MainTabFive and probably more files. A rename only works if every call site moves together, or the build breaks. The project-wide rename of the accessor on the application class probably happens alongside this.

I keep the behaviour exactly as it is. The null checks on the user object and on getUserName() stay, and so do the field reads, including the `+ ""` concatenation on the phone number. Only the method name changes. I still need to search for any leftover getUser_2 references, including in code I haven't opened. No new test is needed beyond a clean compile. An existing check that the phone field fills in for a logged-in user, and stays empty when no user is stored, would confirm nothing regressed.